Decrypting enveloped values fails on the standard JDK crypto providers: after the session key is unwrapped with the private key, the symmetric cipher refuses it and the encrypted value cannot be read. Decryption should work on the stock JDK as it does elsewhere, so that messages from partners can be opened without a third-party provider.

Both decrypt paths in EncryptedValue first unwrap the session key with the private key using keyAlg or algid. They then wrap the bytes in a SecretKeySpec whose algorithm name is "Raw", and initialise a cipher from symmAlgId.getTransformation(). The JDK's own ciphers probably check the key's algorithm name against their own, so a key named "Raw" is rejected at init. I'll name the key after the symmetric algorithm by using symmAlgId.getTransformationAlgorithm(), which already exists on the identifier, rather than hard-coding a name per cipher. The key bytes stay the same, and so do the parameter handling and the null-parameters branch.

The same "Raw" pattern occurs elsewhere, so the two EncryptedContentInfo decrypt methods need to re-wrap the incoming key, and EntrustCertificateManager needs the same fix. A test should decrypt a value built with a JDK cipher, for example DES or triple DES, and check that the plaintext matches. That covers both the case where the symmetric algorithm carries parameters and the case where it does not.